The profit and "mine" list adapters reference view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*`. This does not match the IDs the resource compiler generates for these layouts, so the adapters and their view bindings do not resolve correctly. They should use the normal resource ID class so the headers and list items bind to their TextViews and ImageViews.

The `NormalKOLHeader` view binding looks up four required TextViews: `mTotalProfit`, `mTodayProfit`, `mBeCash` and `mTotalIncome`. It does this through `Utils.findRequiredViewAsType` with constants from `R.ViewIds`. It is unclear what `R.ViewIds` is. Android generates view IDs under `R.id`, so these references probably do not compile or do not point at the layout's views. The fix is to reference `R.id.tv_total_account_profit`, `R.id.tv_today_account_profit`, `R.id.tv_profit_income_becash` and `R.id.tv_profit_total_income` instead. The field names, types and error-message strings stay as they are.

I considered adding an alias class or mapping for `ViewIds`, but that would only hide the mismatch. The binding has to agree with the `@BindView` annotations in `MyProfitAdapter`, so I'm switching those to `R.id` at the same time. The same applies to `CompanyKolHeader`, `QaItemVH`'s `findViewById`, and the other adapter bindings: show list, profit detail, NortaDex, hired KOL. Any remaining `R.ViewIds` usage elsewhere still needs a search. A test should inflate the header layout and check that binding finds all four TextViews without throwing.